Our activities talk to the shared helpers through several names for the same thing. The current user comes from `from(this).getUserInfo()`, `getUser()` or `getUserInfo()`, depending on the screen. The navigation bar's back button is built with one of a handful of differently named setters and factories, and logging goes through `log`, `d` or a separate logger class. Each screen should use the one agreed name for each of these, so call sites read alike and the helper classes stop carrying duplicates.

In ClinicDocMainActivity, `initData` gets the account through `AccountManager.from(this).getUserInfo()`. `setupNavigationBar` puts the back chevron in with `setLeftItem(NavigationBar.createIconButton(...))`. The sight-list call goes through `apiRequest.sendRequest(...)`, and both callbacks log with `AppLog.log(logTag, ...)`. The sibling activities do each of these with yet other names: `getUser()`, `setLeftButton`, `createItem`, `buildLeftItem`, `AppLog.d`, `AppLogger.log`. None of that differs in behaviour. It is just drift, and it keeps the helper classes carrying aliases.

The vocabulary I'm settling on is `AccountManager.getInstance(this).getCurrentUser()`, `setLeftView(NavigationBar.createButton(...))`, `ApiRequest3.request(...)` and `AppLog.debug(...)`. I'm using these rather than any of the old names because most other screens are moving to them as well, so one pass makes everything match. Here I keep the arguments as they are: the same icon, sizes, tint and click handler for the button, and the same API name, base URL and path for the request. Only the entry points and the log tag change.

One thing to check before I finish: the log calls change from `logTag` to `tag`. I need to confirm BaseActivity or this class really exposes `tag`, otherwise this won't compile. I also need to confirm that `ApiRequest3.request` takes the same parameter order as `sendRequest`. Every other screen that still uses the old names has to move in the same sweep before the aliases can go. A test should pin down that the activity still fills `staff_idno` from the current user's idno and still dispatches "getClinicSightListByStaff" replies to `onSuccess2`.